Several Robolectric test classes each compute the year the app displays on their own. The rule is "the current year, or next year in December", and it is copy-pasted as Calendar arithmetic in MenuTest, PuzzleTest and MainActivityTest. If the rule changes, every copy has to be found and edited, and copies that drift apart would make tests disagree. I want one shared definition that all the tests use for the expected year on the credits screen, the start screen and the share texts.

Right now MenuTest has a private year() helper that reads Calendar.getInstance() and adds one when the month is December. It uses that helper to check the share chooser's EXTRA_TEXT ("Tebak-Tebakan … Terbaru") and the "- year -" label in About_n_CreditActivity. PuzzleTest and MainActivityTest repeat the same two lines inline. The rule is duplicated across test files, not tied to any one screen, so it belongs in AppHost, which already does the shared host work for every test. I'll add a static year() there with a comment saying it is the year the screens show, next year in December. Each test then calls AppHost.year(), and the now-unused Calendar imports go away. Folding it into a base class or a JUnit rule would be heavier for no gain, since AppHost is already the common helper.

The behaviour must stay the same: same condition, same +1. The helper still reads the clock at call time. So a test that straddles midnight on 30 November/1 December could still flip, exactly as before, and I'm not trying to fix that here. Nothing new is asserted about the year itself. The existing assertions on the credits label, the start-screen label and both share texts are what pin it down, and they should pass unchanged. I'm also touching PuzzleTest and MainActivityTest for small extra assertions: the claps MediaPlayer is playing, and the app icon has an animation.